The updater classes reach the core service holder and handle status messages through inconsistent names: `services`, `get()`, `updateFromStatus`, `applyStatusMessage`. Each class names the same concept differently, which makes the code hard to follow. Use one consistent naming convention across all updaters.

Today ConvCoreInfoUpdater gets the event queue through `clientContext.storage.statsCollector.services.eventQueue`. It overrides the status hook under the name `updateFromStatus`. Sibling updaters do the same things under other names. Some call `statsCollector.get()` where others use `.services`. Some override `applyStatusMessage` instead of `updateFromStatus`. Event notifications elsewhere go through `notifyConversationChanged`. I'm settling the accessor on `coreServices` and the hook on `handleStatusMessage`. This is a rename only. The version comparison in ConvCoreInfoUpdater keeps its strictly-greater check, with a missing core info treated as version 0.

The renames have to land together. That covers the property on the stats collector, the method in the updater interfaces (probably MessageUpdater and whatever declares the status hook), every override, and every caller that dispatches status messages. If any one is missed, the build breaks. Other callers of `services` and `get()` still need a search. Existing tests for status handling and version gating should keep passing unchanged once the call sites are renamed.